The app-logs tests do not test what the user sees. They fetch the logs view model straight from the activity, trigger the load by hand and read its state object. So they would still pass if the drawer entry for the app logs were missing, or if the screen rendered the state wrongly. They also check only one filtered tag and only the error colour.

The tests should open "Journaux de l'application" from the drawer, the way a user does, and assert on the text that appears. That covers the log lines and their levels, every tag meant to be hidden, a distinct colour for each level, and the single error entry shown when logcat cannot be run.

Today each test calls `load`, which gets `LogsViewModel` through `ViewModelProvider(activity)`, calls `loadLogs()`, settles and returns the `LogsState`. The assertions then read `annotatedString.text`, `spanStyles` and `list.size` from that state. None of this passes through the drawer or the logs screen. A broken menu entry, a screen that never calls the load, or a screen that drops the span styles would all go unnoticed. The billing tests, which I am moving to the UI at the same time, had the same problem: they read internal stores instead of what the drawer and settings show.

I want a helper, `openLogs`, that clicks "Menu" and then "Journaux de l'application", settles, and pulls the displayed `AnnotatedString` out of the semantics tree. Plain screen text from `Screen.text` would lose the span styles, and the colours are part of what I want to check. So I will walk the unmerged semantics tree from each root returned by `Screen.roots(a)` and collect every `SemanticsProperties.Text` value. Using the unmerged tree keeps the log text as its own node, not folded into a parent's merged label. From those values I pick the first one with non-empty `spanStyles`. The drawer and menu labels are probably plain strings, so the coloured log text is the obvious match. If nothing matches, I throw with `Screen.text(a)` as the message, so a failure shows what was actually on screen.

I also want the first test to cover more. Instead of logging only under "Choreographer", I will log "noise" under "OpenGLRenderer", "EGL_emulation" and "Choreographer", and assert that "noise" does not appear. That covers all three tags, assuming those are the ones the logs screen filters; I still need to confirm that against the filter list. For colours, I will map each span's substring to its colour. The prefixes "E/LogsTest", "W/LogsTest", "I/LogsTest", "D/LogsTest" and "V/LogsTest" must yield five distinct colours. The error prefix must still equal `Color(Color2.ERROR_COLOR.toULong())`. Requiring five distinct values also catches two missing spans: their null lookups would collapse into the same set entry and make the count fall short.

For the missing-logcat case I now launch the activity inside the try, after renaming `target/bin/logcat`. Loading happens when the screen opens, and launching after the rename keeps any startup work from finding the binary first. The old check on `state.list.size == 1` is no longer reachable from the screen. I will replace it with a check that the shown text, after `trimEnd()`, is exactly one line. The trim matters because the rendered text probably ends with a newline, which would otherwise add an empty extra line. The starts-with check on "E/IOException : Error accessing or sending app's logs." stays as it was.

The imports change accordingly. `ViewModelProvider`, `LogsState` and `LogsViewModel` go, and the semantics classes and `AnnotatedString` come in. The test's name should say that it now checks colours too.

What these tests should pin down is the user's path: the drawer entry opens the screen, the screen shows each level's line in the form "X/Tag : message", the noisy system tags are filtered out, each level prefix has its own colour with errors in the error colour, and a missing logcat yields exactly one error line.